The field names on PlaybackController mislead readers. deviceConfigured holds the signed-in AuthUser, not any device setting, and timerJob holds the running connect loop, not a timer. Code that reads these fields, such as the connect loop's while condition and the session checks in MainActivity, is hard to follow. The names should say what the fields hold, with no change in behavior.

Right now MediaChangeHandler.q stores each AuthUser it gets in playbackController.deviceConfigured. It then cancels whatever job is in timerJob and, if the user is not null, launches connectLoop and stores the new job back in timerJob. In PlaybackController, deviceConfigured is the loop's while condition and also gates backend sync, so it really means "who is signed in". timerJob is only ever the connect loop job. I plan a pure rename, signedInUser and connectLoopJob, rather than adding accessors or restructuring the handling. Both are @JvmField fields written directly from Java callers, so a rename keeps every call site a one-for-one swap.

Every reference has to move together: the declarations and the collectLatest block in PlaybackController, connectLoop's condition, the snapshot sync check, MainActivity's onCreate guard, and this handler and its header comment. The handler's quirk stays as it is. On a null user it cancels the old job but leaves the stale reference in the field. There is little to test beyond a compile and the existing sign-in/sign-out behavior. The connect loop should still start once per signed-in user and stop after sign-out.